The add-money-to-goal screen and a few shared helpers still reach into unrelated screens (token validation, credit-card membership, account security, Plin settings, savings-account maintenance) just to fetch seed or key values. That ties the goals feature to modules it has nothing to do with, so those screens cannot be reworked or dropped on their own. The goal is for these classes to stop depending on those screens while amount errors, account items, labels and dispatched results behave exactly as before.

In AddMoneyToMyGoalActivity the amount error shown through AmountFieldHelper.showError gets its text from AmountMessages.dispatch, and one argument is NonTokenValidationActivity$Seeds.seed(). The AccountItem lookup passes MyAccountSecurityActivity$Seeds.seed() as its last argument. resolveLabel calls MembershipHostActivity$Seeds.seed() and discards the result. None of these screens has anything to do with goals. They appear only as sources of an int, and that costs an import into another feature's package each time.

My working assumption is that these seed helpers always return zero. I still need to confirm that for every method involved (seed, value, write, read and the key accessors) before I replace each call with a literal 0. If any of them returns something else, a literal would change what the dispatchers compute. I could instead move the values into a shared holder, but that keeps an indirection that carries no information. The bare call in resolveLabel can go only if it has no side effects such as class initialisation. I need to check that too. The unrelated ActivityBuilder_BindCardlessWithdrawalExplanationActivity.seed() call stays where it is, because it is outside this task.

The same dependency has to be removed everywhere it occurs. That includes the other AddMoneyToMyGoalActivity, ProfileData, PaymentDescriptionSupplier and MembershipPredicate. After that, the imports of those nested classes should disappear, and a search should find no remaining references. Tests should pin down several behaviours. The error text for a given amount must stay the same. The AccountItem built for a product must stay the same. resolveLabel must give the same result with and without an alias. ProfileData must read the same five name fields that go through ValueBuilder.read. The membership predicate must return the same boolean. It must also still throw on the branch where parity is not zero.